The ingredient list screen no longer lines up with the shared Compose helpers and screen components it calls. Those helpers now take the context as a receiver, and several screens, the snackbar host and the preset navigation arguments use different parameter names. The fragment still passes the old arguments, so the feature module does not build. The same mismatch exists in other fragments, such as the preset and account settings screens. I want each call site updated to the current signatures, with no change in behaviour, so the module builds again and stays consistent with the shared UI layer.

Right now `IngredientListFragment` builds its view by passing `requireContext()` as the first argument to `pantryComposeView`. It calls `IngredientPresetsListScreen` with `onSelect` and `onBack`. It calls `ConfigurationsScreen` with `index`, `removeOneConfig` and `resetConfiguratorValues`. It builds the preset navigation arguments with `configValues` and `ingredientName`, and it gives `SnackbarHost` a `paddingValues` argument. The shared components have moved to new names. `pantryComposeView` is now called on the context as a receiver. The screens expect `onIngredientPresetValueClick`, `onPreviousClick`, `currentIndex`, `removeLastSelectedConfiguration` and `back`. The argument holder wants `selectedConfigurationValues` and `presetName`. The snackbar host takes `contentPadding`. The old named arguments no longer resolve, so this file fails to compile.

The fix is a one-to-one rename at each call site. Every lambda and value keeps the content it has today. Selecting a preset still sends `SetIngredientPreset`, and removing a value still sends `RemoveLastConfigurationValue`. The slot now called `back` still sends `ResetSavedValues`, even though that name suggests navigation, so I need to confirm the configurations screen invokes it where it used to invoke the reset callback. The nav arguments still read `deviceId`, `applianceModuleId` and `presetCategoryName` from the fragment arguments, defaulting to an empty string. They still join the selected configuration IDs with a comma. I could add overloads or deprecated aliases in the shared module to keep the old names working, but that would leave two spellings of the same API. Other fragments, like `PresetFragment` and `AccountSettingsFragment`, are moving to the new names as well, so aliases are not worth keeping.

Other call sites of these helpers elsewhere in the project probably need the same treatment. I'll search for any remaining uses of the old names. Named arguments help here, because every stale call fails to compile instead of quietly binding the wrong lambda. A test should check that choosing a preset and stepping through configurations still dispatch the same view actions. It should also check that the navigation arguments carry the comma-joined configuration IDs and the preset's name.